The auto-play book screen no longer builds. Its callers and the screen itself still use old names: the nav-controller composition local, the landscape and portrait pane composables, and several named arguments between the activity, its helper and AutoPlayBookScreen. Everything should compile again against the current declarations, with nested navigation still scoped to each pane's own host.

Right now AutoPlayBookScreen imports localNavController from EvneDex. It wraps the landscape pane and the portrait pane in a CompositionLocalProvider so descendants get nestedNavController. It calls AutoPlayBookLandscapePane and AutoPlayBookPortraitPane. Those references no longer match what the project declares. The composition local is probably named LocalNavController now, which fits the usual capitalised CompositionLocal style. The landscape content is now AutoPlayBookNavContent, and the portrait side is AutoPlayBookNavHost. AutoPlayBookNavHost is built from the same arguments and then rendered through its Content() member. Why it is shaped that way is unclear, so I'm keeping its argument order as it is and only adding the Content() call. I'm only updating the references. Reintroducing aliases under the old names would leave two names for the same thing. The comments that mention the local get the new name too.

The same drift exists one level up. AutoPlayBookActivityHelper still passes bgColor, activity and quiz to the screen, while the parameters are defaultColor, hasActivity and hasQuiz. AutoPlayBookActivity calls AutoPlayBookActivityContent with names such as layoutInView and bookList, while the helper declares composeView, mDefaultColor, onMyListClick, onQuizClick, onActivityClick, hasActivity, hasQuiz and books. Those call sites need fixing as well. After that, a compose test should check two things in both orientations. Navigation triggered from the book list should land on nestedNavController and not the outer controller. The activity and quiz flags should still control what is shown.